The analytics and subscription helpers are called with parameter names that differ from one screen to the next. Clicks are tracked with trackingPageName, pageName, screenName or eventTargetLabel. Events are logged with interactionLabel, eventPropertyName, category or name. API subscriptions use id/success/error in one place and context/onSuccess in another. Because of this, every call site has to be checked before anyone can tell what gets reported. The goal is one shared vocabulary across the app, so that tracking calls read the same everywhere and are easy to write correctly. The events that are actually recorded should not change.

In the Tap & Zip generate-card fragment, the add-to-wallet and add-later clicks go through trackedClicks with trackingPageName and interactionLabel. The card-generation observable is handed to a free-standing compositeApiSubscribe, which takes an id plus success and error lambdas. The outcome is logged through logEvent with interactionLabel and interactionValue. Other screens name the same concepts differently: pageName or screenName for the page, eventTargetLabel or eventPropertyName for the label, name or category for the action. The meaning is the same but the argument names drift.

The shared helpers are being settled on page, label, value and action for tracking. The API subscription becomes a receiver-style call on the observable, taking identifier, onNext and onError, matching how the card management screen already chains it. Here that means the click tracking becomes page and label. The generate-card subscription moves to tapAndZipGenerateCardObservable.compositeApiSubscribe, keeping "tapAndZipGenerateCardObservable" as the identifier. The success and error logEvent calls use label and value, still with "Activate" and "success" or "error". I am renaming the call sites rather than adding aliases or overloads, because keeping both vocabularies alive would bring back the ambiguity. The lambda bodies stay exactly as they are: the loading animation, the refresh, the delayed repayment-schedule refresh, and on error the error state, handleError and logNonFatalException.

Every caller of trackedClicks, track, logEvent and compositeApiSubscribe has to change in the same pass or the build fails. Related renames elsewhere include convertToIOError becoming an extension, the trackingPageName property and the InfoDialogModel fields. In tests I would check that the add-to-wallet click still emits the page name with the label "Add to Google Pay". I would also check that a successful and a failed generation log "Activate" with "success" and "error" respectively, so the renaming leaves the recorded analytics unchanged.